The factory classes and component builders reference the provider type by the one-letter name `f` from `dagger.internal`. This makes field types, constructor parameters and `create` signatures hard to read. The single letter tells a reader nothing about what these dependencies are. The provider abstraction should be referred to as `dagger.internal.Provider` everywhere it is used, consistently across modules. Someone reading a factory signature should see at once that it takes lazily resolved providers rather than plain values.

The factory for the connection mode handler implements `c<InternetFragmentConnectionModeHandler>`. It keeps the module plus two provider fields, `renderableLayerProvider` and `userTestOptionsProvider`, and both are typed as `f<...>`. The same type shows up in the constructor and in the static `create` method. The class comment already says it holds providers rather than values, but the type name `f` does not say that. The fix is to import `dagger.internal.Provider` in place of `dagger.internal.f` and use `Provider<...>` wherever `f<...>` appears. Field names, constructor order and the body of `create` stay as they are. I am not renaming `c` or `e` at the same time. `c` is the implemented factory interface, and `e` is probably used further down, in `get` or a null check. Changing those as well would widen the change with no clear gain, so this stays a pure rename of the provider type.

This only compiles if `dagger.internal.Provider` exists with the same generic shape and the same accessor that `f` had. Every other user of `f` has to move over together: the video interactor factory, the user event handler factory, the component's provider fields, and probably further callers as well. Any leftover `f` reference would no longer type-check once `f` is gone, so the compiler is the main check here. A small test should confirm that `create` still builds the factory from the two providers. It should also confirm that `get` returns the handler without resolving either provider during construction.